In the paid shop shown over play, tapping the shop icon does nothing today. Tapping it should open the portable shop exactly as the system tab's shop entry does, including that entry's refusal message during the trial, so both routes behave the same.

In the touch handler for states 17 and 19, only the stage list (SlotScreen frame 16) receives taps. In the paid-shop branch, each icon whose bounds in animation 25 (index i + 13) contain the tap calls ItemPurchase.purchaseItem. Nothing tests the shop icon's bounds at (25, 23), so the tap is ignored. The system tab already has a shop entry: case 0 of the systemCursor switch in SlotScreen. There, if Game.stageIndex is below 3, it shows a message and stops. Otherwise it sets systemSubState to 4 and storeCursor to 0.

I could copy that check into Game, but then two copies of the trial message and sub-state setup would have to be kept in sync. Instead I'll move case 0's body into a public SlotScreen.openStore() and call it from both places. The new tap first puts the screen where the system tab would be: setFrame(6), systemState 1, systemCursor 0. That needs systemCursor to become public. The tap test should tap the icon, expect classVal 6 and the trial message, then back out with RSK until state 4.